The spicerack response messages, starting with the recordings-recover response, do not build against the standard protobuf lite runtime. They import their runtime types from the `unnamed` package instead of `com.google.protobuf`. Each response also carries its own error type, such as `RecordingErrors`, `ErrorList` or `ResponseErrors`, where it should use the shared errors message. I want these responses to compile against the real protobuf lite library with proper generic typing, and to expose one common errors type. Callers can then handle errors the same way across recordings, schedule and record-rule responses, and the classes work with ordinary protobuf tooling.

Today `Recordings$RecordingsRecoverResponse` extends a raw `GeneratedMessageLite` imported from the `unnamed` package. It refers to the nested runtime classes through flat names like `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Why they sit in that package is unclear. Against the real protobuf lite jar, those are nested types: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. So the class only makes sense if the runtime lives under `com.google.protobuf` and I use the dotted nested names throughout. That covers `dynamicMethod`, the parser creation in the double-checked `PARSER` block, and the builder locals in `mergeHeader` and `mergeResponse`.

The second problem is the errors field. Its type is `RecordingErrors`, which seems specific to this message. Sibling responses use `ErrorList` or `ResponseErrors` for the same field number, 1000. I am switching `errors_`, `mergeErrors`, `setErrors` and `getErrors` to `Errors`, with `ErrorsBuilder` as its builder. The record-rules edit-priority response already imports `ErrorsBuilder`, so that is the direction to follow. The field numbers stay as they are: errors 1000, header 1000000, response 2. The `bitField0_ |= 4` presence bit for errors is also untouched, so the wire format does not move.

For the superclass, I am giving `GeneratedMessageLite` its two type arguments, the message itself and `Recordings$RecordingsRecoverResponse$Builder`. A raw extends would compile with warnings. The typed form is what the lite runtime expects and what the sibling classes are getting.

In `mergeErrors`, the current code calls `RecordingErrors.DEFAULT_INSTANCE.createBuilder(recordingErrors)`. I would rather use `Errors.newBuilder(recordingErrors)`. That matches how header and response are merged through `newBuilder`, and it does not depend on `createBuilder` being reachable from another class. The null and default-instance guard stays. When the current value is null or `Errors.DEFAULT_INSTANCE`, the new value is assigned directly; otherwise it is merged and `buildPartial` is used. Likewise `getErrors` still falls back to `Errors.DEFAULT_INSTANCE` when the field is null. Two things still need a look: that `Errors` exposes `DEFAULT_INSTANCE` and a static `newBuilder(Errors)`, and that `ErrorsBuilder` is a `GeneratedMessageLite.Builder`, since the cast result is stored in that type.

This cannot be done to one file alone. The schedule fetch-events, record-rules edit-priority and recordings update-watch responses, and probably every other response with an errors field, need the same import switch, typed superclass and `Errors` field. Otherwise the `OrBuilder` interfaces and callers will disagree on the return type of `getErrors`. Each `OrBuilder` interface and each `$Builder` class also needs its `Errors` signatures updated. Several of the new import blocks list `GeneratedMessageLite` more than once. Java accepts duplicate single-type imports, but I may tidy them.

A test should round-trip a recover response carrying header, response and errors through `parseFrom`, and check that each field survives. It should also cover merging errors in both cases: onto an unset field, where the value is assigned directly, and onto a populated one, where fields are merged. It should check that `getErrors` on a fresh message returns the `Errors` default instance, and that `parser()` yields a working `Parser` backed by `DEFAULT_INSTANCE`.